The premium screen refers to its layout, views, drawable, color and animation only through bare integer resource IDs. Those numbers say nothing about which view or asset they mean, so the code is hard to read and review. They also break silently whenever resources are added or renumbered, which can cause wrong views, a crash on inflation, or the wrong styling on the sale price. The screen should refer to every resource by its symbolic name. It should behave exactly as it does today: same layout, same required views checked in the same order, same discount styling and animation.

Right now `PremiumActivity.onCreate` inflates its layout from a raw integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer. Before each lookup it stores that integer in `missingId`, so that if a lookup fails the exception at the end names the absent view. Some views are kept: the buy button, the discount text, the close icon, two link texts, the trial price, the title, the price and the Lottie view. The rest are only checked for presence. Later, the sale branch sets a background and a text color from two more literals, and the animation view gets its animation from yet another literal. None of these numbers can be read back to a resource without outside lookup.

The root cause is that these IDs are hard-wired values and not references to the generated `R` class. Any change to the resource set can shift the numbers. The code would still compile, but it would point at the wrong resources or at nothing. Referencing `R.layout.activity_premium`, the `R.id.premium*` ids, `R.drawable.bg_discount`, `R.color.appColor` and `R.raw.premium_animation` ties each call to a named resource that the build checks. It also makes the binding chain readable: one can see it requires the price box, the guidelines, the feature rows and so on.

I considered collapsing the nested chain into a flatter labeled-break form, which other screens in the project probably use. I decided against doing it here. Restructuring the control flow at the same time as renaming constants mixes two kinds of change and makes it harder to confirm nothing shifted. So I keep the nesting, the `missingId` bookkeeping and the check order exactly as they are, and only swap each literal for its name. Each `missingId` assignment and the lookup right after it must use the same symbol. Otherwise the error message would name a different view than the one that was missing.

The mapping itself is where mistakes can creep in. The ids are not in numeric order with the names in every place. For example, the feature-header lookup sits between the first and second feature rows, and the renewal text comes between features five and six. I have to map each number individually and not assume a pattern. Every name I use must exist in the resources with the right type, such as an ImageView for the icons and a Guideline for the four guides. That still needs a look against the layout file, and the layout and resource names may need to match what I write. Because these constants are only passed as arguments and assigned to a local, and never used as switch labels, it does not matter whether the generated fields are final.

Other screens carry the same problem; the test theme activity is one. Those get the same treatment separately, with their own names. Any imports that become unused there can go. In this file nothing besides the literals needs to change. The binding construction, the `isSecondTime` extra and the lifecycle handling stay untouched.

A test should inflate the premium screen and confirm the binding is built, with every kept view non-null. It should also cover a layout missing one required view and assert that the exception names that view's resource. When a second-phase price exists, the discount text should get the `bg_discount` background, the price text should get `appColor`, and the animation view should be loaded with `premium_animation`.